The baptism data-access class has accumulated small code smells. A comparison result is wrapped in a redundant ternary. A catch block only rethrows the SQLException it caught. In setParticipants, a Javadoc admits that the three SQL strings declared there are unused, because the same call text is repeated inline. The goal is tidier code with identical behaviour, so that the declared statements are the ones actually used and readers aren't misled.

In the modified-on check, `before(...) ? true : false` just returns the boolean it already has, so returning the `before` result directly is equivalent. The comment about a possible NullPointerException still applies and stays. The catch block that catches SQLException only to throw it again adds nothing. The method already declares the exception, so removing the catch leaves propagation unchanged. The try still guards its resources and closes the result set inside. The same rethrow-only catch appears in the donation-method class and gets the same cleanup.

The more interesting part is setParticipants. It declares delSql, insSql and modSql but passes string literals to MParticipant's deleteParticipant, createParticipant and modifyParticipant, and a Javadoc explains the duplication. I could delete the variables and keep the literals. I'd rather route the calls through the variables, which is what the declarations were meant for. Then the Javadoc no longer applies and goes. Before doing this I need to confirm that each variable's text exactly matches its inline literal: the delete call with two parameters, the insert function call with a return value and four parameters, and the modify call with five parameters. A mismatch would silently change which stored procedure gets called. A test should add, modify and delete participants on a baptism and check the stored rows, and should also check the modified-on comparison in both directions.